The menu screen opens sub-screens and closes itself through fragment back-stack calls with unclear one-letter names, and it builds transaction records by hand instead of using the public fragment API. This ties the screen to library internals that may not exist or behave the same after a fragment library update. The menu should keep the same navigation behaviour while relying only on the supported, readable API.

Right now setFragment in MenuFragment constructs a BackStackRecord directly from the FragmentManager, calls g(), then doAddOp with op code 1 (an add, so the menu stays underneath), then c(null) and j(). The close paths, both the non-tablet branch after an item is handled and the one where the menu closes itself, call P() on the FragmentManager before finishing the activity. None of these names says what it does, and BackStackRecord is probably not meant to be built by app code, so any fragment library upgrade can break this file. The same pattern appears in AboutFragment, HarmonySetupFragment, EditFragment, the hub extender fragments and others, so I'm converting them all together and dropping the imports of BackStackRecord and the stray helper class.

I'm going with beginTransaction() on the FragmentManager, add() with the container id and a null tag, addToBackStack(null) and commit(). P() becomes popBackStack(). I'm keeping the call sequence close to the current one rather than reworking the flow, to avoid changing behaviour. I specifically want add, not replace, because the menu has to stay underneath the new screen. The tablet branch stays as it is. A test should check that choosing a menu item puts the new fragment on top in mFragmentContainerId, that Back returns to the menu, and that on a phone the close action pops the stack and finishes the activity.